The page editor adapter and the related filter and document code still name Glide's fit-center transformation and Jackson's mapper and annotations through short, unclear aliases such as r_2 and p_2. Readers cannot tell what these are. Use the real library types so the code is readable and maintainable.

In PageEditAdapter, the preview pipeline chains RotateTransformation, CropTransformation, ResizeTransformation(1500, 1500) and then an r_2 instance imported from f.d.a.m.x.c. Nothing at the call site says what that last step does. Elsewhere, Filter uses the same r_2 for the NORMAL type and the fallback branch, and DocFlow passes it to decodeBitmap. Filter also declares its return type through an alias, f_2, of Glide's BitmapTransformation. So r_2 is probably Glide's FitCenter, but every reader has to work that out.

I will import com.bumptech.glide.load.resource.bitmap.FitCenter directly and construct it in all four places. I will not keep an alias, because an alias hides the name, which is the problem I am fixing. The same confusion affects Jackson: the f.e.a.a and f.e.a.c aliases become JsonIgnoreProperties, JsonInclude and ObjectMapper in PageSize, RoomDoc, SharedStore and PrefsTimeTracker. The f.f.b.a.e.a.fc2 import stays as it is.

Behaviour should not change. A test should confirm that the NORMAL and unknown filter types still return a fit-center transformation, and that the preview still ends with fit-center scaling.